When a track's title or artist contains a '|' (for example "Live | Part 1"), the now-playing box shows the wrong text: the fields shift, so part of the title ends up as the artist and the rest is lost. Titles and artists should appear exactly as the media session reports them, whatever characters they contain.

The poller's script prints one line, "status|title|artist|pngBase64", and the Java side splits it on '|' and takes parts[1] and parts[2] as title and artist. A pipe inside either field therefore moves every later field along. Capping the number of splits would not help, because both title and artist are free text. Only the thumbnail is known to be pipe-free, since it is Base64. So I will have the script Base64-encode the UTF-8 bytes of title and artist, and the Java side will decode them before trimming. An empty field encodes to an empty string and decodes back to empty. That means 'None|||' and the empty-title case should still behave as before, probably with no drawn box.

For tests, the main case should use a title containing a pipe and assert that the full title is drawn at text 8 10 and the artist at text 8 22. The test helper that writes session lines probably has to encode too. Any hand-written session string, like the bad-thumbnail one, needs its title and artist fields in encoded form.